The community active-connection detail screen gets no permission helper when it is injected. B2PActivity's camera and storage checks read that helper, so they can fail on this screen. It should receive the helper just as DaggerAppComponent's injectors set it on other screens.

Today the injector for CommunityActiveConnectionDetailActivity sets the application, the event service from mainThreadNotifierProvider, the dataStore as a CoExUrlRouter, and the languageHelper. It never calls FieldInjector.injectJdTertiary, and that is the field B2PActivity's camera and storage checks read as the permission helper. DaggerAppComponent sets this field, so this graph's injector is out of step with it. The fix is one call, injectJdTertiary, with this.parent.bridgeProvider.get(), which probably yields the PermissionHelper. The RatingActivity injector elsewhere casts that same provider to PermissionHelper, which supports this.

I put the call right after injectApplication, so the application is already in place when the helper is set. I also add a short comment saying why the field is needed. Other injectors in this graph also leave out base fields such as the network state, and they get their own fixes. A test should inject this activity and check that the field injectJdTertiary sets is non-null and is the instance bridgeProvider supplies.